Several places in the code depend on library classes that are internal implementation details rather than public API. These are Guava's concrete immutable list class and its shared empty instance, and the Compose layout class behind the fill-size modifier. Code outside those libraries cannot rely on such types. It fails to build against the published artifacts, and any library update can break it. Variables, return types and empty-list values should use only the public types, while the behaviour stays the same: empty results stay empty, and layouts still fill their space.

Right now the XMP scraping code in ScrapeUtilsKt starts its item collection with RegularImmutableList.EMPTY. It resets to that value when a container directory yields nothing, and parseContainerDirectory is declared to return RegularImmutableList. That method also returns RegularImmutableList.EMPTY when an item lacks a mime type or semantic. Inside the same method the result comes from ImmutableList.Builder, whose build() is typed as ImmutableList, so the declared return type is narrower than what the builder gives back. Several composables store ry5.c in a local typed as FillElement before passing it on, for example to zv2.k.

The root cause is that RegularImmutableList is package-private inside Guava's collect package, and FillElement is internal to Compose foundation layout. Naming either type from our own package is outside what those libraries promise. Guava's public way to get an empty immutable list is ImmutableList.of(). For the modifier, the public supertype is Modifier, and that is what callers want to treat it as anyway. So each reference becomes the public type, either ImmutableList or Modifier, and each use of the shared empty constant becomes ImmutableList.of(). Both imports then go away.

I could cast to the concrete type or keep the narrow signatures and add casts at the builder call sites, but that still ties us to the hidden class and would fail whenever the builder returns a different ImmutableList subclass, such as a singleton list. Widening to ImmutableList matches what the builder actually produces. The local items variable is typed as AbstractCollection, and ImmutableList is an AbstractCollection, so those assignments still fit. For the fill modifier, Modifier is the right abstraction because the value is only passed along as a modifier. I still need to check that zv2.k and the other consumers take Modifier and not the narrower element type.

The same pattern shows up elsewhere, so the fix has to be project-wide or the build stays broken. ParamsBuilder initialises its list fields from the empty constant and types fromNames as the concrete class. ConcatenatedTimeline builds EMPTY from it. PlaybackController passes it into a MediaItem.LocalConfiguration. pn3 assigns builder.build() to a concrete-typed local before wrapping it in a BundleListRetriever. LyricsScreen and at least one other screen type the ry5.c local as FillElement. There may be further hits, so I will search for both class names across the source tree rather than trust any partial list.

As for edge cases, ImmutableList.of() probably hands back the same shared empty instance, but I don't want anything to depend on that. I'll look for any code that compares lists by identity against the old constant, because a switch to equals or isEmpty would be needed there. In parseContainerDirectory, returning an empty list on a missing mime or semantic still discards the items collected so far and leaves the parser inside the directory. That behaviour is documented, and I'm not changing it. In the scraping loop, the reset to empty on a container directory without items keeps its meaning. The unused EmptyList locals next to these lines can stay as they are, since they don't touch the types in question.

For tests, I want parseContainerDirectory to return an empty ImmutableList when an item lacks Mime or Semantic, and a correctly ordered list when every item is complete. ConcatenatedTimeline.EMPTY should have an empty item list and no trailing item. ParamsBuilder should start with empty list settings, and fromNames on an empty array should give an empty result. Beyond that, the main check is that the project compiles against the public library artifacts with no reference left to either internal class.